The code that searches the slot table for a remembered object and builds a composition trace is hard to follow. It reads fields named `d`, `e`, `b`, `c` and `a` on the error context, slot table, reader and found location, so a reader cannot tell which value is the composer, a group count, the groups array or a slot count. I want these fields to have descriptive names so the search and its bounds can be checked by reading them. Nothing about how the search or trace behaves should change.

The search takes the composer from the error context and opens a reader on its slot table. It then walks groups while the index stays below the table's group count. For each group it checks the node and then the slots for the target. A group's slot range starts at the value `SlotTableKt.b` returns. It ends at the next group's slot start, read from `groups[nextGroup * 5 + 4]` while `nextGroup` is below the reader's group count. For the last group it ends at the reader's total slot count instead. Every one of those quantities is a single letter today, which makes the bounds hard to check.

I give the fields real names: `composer` on `CompositionErrorContextImpl`, `groupsSize` on both `SlotTable` and `SlotReader`, `groups` and `slotsSize` on the reader, and `group` on the location. A comment can go stale and an accessor adds a layer, so I rename the fields themselves. The declarations live in other classes, so those classes and every other reader of these fields have to change with them. The nearby comment that says the last group ends at `reader.e` probably needs a look as well. I leave `SlotTableKt.b`, `reader.h`, `slotTable.d()` and `location.b` alone for now, since their roles are less clear to me.

The comparisons must stay exactly as they are: strict less-than against the group count in both places, and the switch to the total slot count only for the last group. A test should find a target held in the last group's slots, and also one matched as a group node. It should check that the trace is the same as before.